The framework utility class for JSON parsing and formatting is being renamed from AttributeFormatter to OptionFormatter. The push message handler still imports and calls the old name, so it has to refer to the new class or it will not compile.

In PushMessageHandler, the MemberShipRemindModel is parsed from the push content string with AttributeFormatter.parseJson(content, MemberShipRemindModel.class), and the class is imported from com.teldatro.framework.utils. The same utility is also referenced in DataBaseEntity, several stringToBean helpers, the VipCustom views and MemberShipFilterPresenter2. Each of those places switches to OptionFormatter. Here I only need to change the import and that single call site. The empty-content early return and the null check on remindModel stay exactly as they are.

I could keep a deprecated AttributeFormatter that forwards to the new class. That would keep the rename incremental, but it leaves two names for one thing, so I am updating every caller directly. I assume OptionFormatter keeps the same package, the same parseJson signature and the same behaviour on bad input. That still needs a check, because the null check on remindModel depends on it. A test should feed the handler valid and malformed remind JSON and confirm that the parsed fields, and the null case, behave as they do now.